In the binding class for the text-type learn dialog, the `executeBindings` method uses two local variables with unclear names, `lastLearnTimeStringAndStringResources4074987t` and `stringResourcesLabelroM`. They hold the format string read from `@string/last_learning` and the formatted text set on `textLastLearning`. The names make this method hard to read and review. Maintainers want the two locals renamed so each name says what it holds. Nothing else should change: the text shown, the dirty-flag handling and the view updates stay exactly as they are.

Right now `executeBindings` reads `@string/last_learning` from the resources of `textLastLearning` into `stringResourcesLabelroM`. It then calls `String.format` with that string and `learnItemModel.lastLearnTimeString` and stores the result in `lastLearnTimeStringAndStringResources4074987t`. When `(dirtyFlags & 0x3L) != 0`, it passes that value to `TextViewBindingAdapter.setText` on `textLastLearning`. The names are unclear and carry no meaning, so anyone reading the method has to trace each assignment to learn that one local is a format pattern and the other is the final label text.

I'll rename the format string to `lastLearningFormat` and the formatted result to `textLastLearningText`. That matches the naming that already exists, such as `textLastLearningResourcesGetResources`, which is built from the target view's name. I'm only renaming, not reshaping the method. Folding the format call into the `setText` call would also make the names go away, but it would break the read-then-apply pattern every other binding in this method follows. It would also make the method harder to compare with its neighbours.

Both locals are declared at the top of the method, assigned inside the dirty-flag branch and read once. So each needs its declaration, its assignment and its one use updated, and nothing outside this method refers to them. Both still start as null, so the null case when the model is absent behaves the same. Nothing observable changes. A test should confirm that binding a model with a known `lastLearnTimeString` still puts the formatted `last_learning` text on `textLastLearning`, and that the other two bound views update as before.